The rise-probability analysis panel has several problems. If I start a load and then start another or press reset before the first finishes, the late load fills the panel with stale data. A chart clicked during a load can still analyse the previous stock's dates. Changing a start or end day before the year list is filled throws an error. The analysis leaves out the last day in the data. The "big rise" thresholds should be 3%, 5%, 7%, 9% and 15%, not 0% to 8%. Only the newest load should update the panel.

The load action puts an OutputGraph into the lookup, builds a CheckData SwingWorker, calls execute(), and right away calls UIForCount() so the analysis controls are live before done() runs. Nothing ties a worker to the load that started it. If the user starts a second load, or presses reset, while an earlier CheckData is still working, that worker's done() still runs later and rebuilds the lists and panel state from old data. The most recent action should win. Also, dateList and incoList still hold the previous stock's values during the gap before done(), so a chart click in that window analyses the wrong data instead of hitting the dateIsEorr dialog, as the existing comment says it should.

I'll keep a field for the most recently started worker. It is set just before execute(), and done() returns at once when this is not that worker. Reset sets the field to null, so any worker still running when reset is pressed does nothing once it finishes. I prefer this to cancel(): cancel only interrupts doInBackground, and done() would still run and need its own check. A single identity check covers both the reload case and the reset case. Before starting the worker I also give dateList and incoList fresh empty lists, so a click during loading finds no data and falls into the error path the comment describes.

The start and end day handlers cast the year combo's selected item straight to Integer. The existing comment says the combo starts with a String item until initComboBox replaces it with Integers, so a day change made before that point throws ClassCastException. Reading the item as text and parsing it handles both the String and the Integer case. This assumes the starting String is a numeric year. I need to check what that item actually holds. If it is not a number, Integer.valueOf will throw NumberFormatException, which is still an error, just a different one.

In the analysis loop with no cutoff, the bound is pos < dateList.size(). The comment says this makes the target index run only up to size-2, so the last day never gets counted. Changing the bound to pos <= dateList.size() lets the target index reach size-1. The comment needs to be updated to match. I need to confirm that the loop body reads index pos-1 or something like it, and never index pos itself. If it reads pos, the new bound would go past the end of the list. The cutoff branch uses its own limit, so this change doesn't touch it.

The big-rise combo model changes to "> 3%", "> 5%", "> 7%", "> 9%", "> 15%". Any code that turns the selected index or text into a number has to give back those values. I'll check the bigComboBox listener and the analysis code to see how they read the threshold.

Tests should cover these cases. A first load that finishes after a second load has started must leave the second load's state in place. A load that finishes after reset must change nothing. A chart clicked before done() must show the error dialog. A day change made while the year combo still holds its String item must work. A run with no cutoff must count the final date. Choosing the 15% option must filter on 15.